The Robolectric store tests that sign in through the shared sign-in helper can run against the wrong child. An earlier test in the same JVM may have left a different child current in the app session. Sign-in should always leave the expected test child (13) current, so tests do not depend on the order they run in.

StoreSession's sign-in helper performs an email login through AccountService on an Rx io thread. It maps the response with ResponseMapper into a LoginViewModelBase and blocks until that finishes. Nothing after that sets which child is current, and AppSession state probably lives in statics that outlast a single Robolectric test. So whatever child a previous test selected is still active, and child-scoped store calls can hit different data depending on test order.

I will pin the child by calling AppSession.setChildId(13L) right after the blocking login. That puts the fix in one place, since tests like StoreLegalAuthTest are moving to AppDetailTest.open(1) instead of doing their own sign-in and activity setup. The alternative is resetting the session in every test's setup, which would spread the same fix across many files. I still need to check that 13 matches the child the test server expects. A test should run a child-switching test before a store test and confirm that the detail screen still loads its app info.